The detail screen has three problems. When the location-permission check fails during the Wi-Fi connection flow, the error handling can run off the main thread. It dismisses the progress dialog, resumes notifications, shows the error, logs and unregisters the receiver, and none of that is reliable off the main thread. Closing the screen also wipes the shared notification queue, so pending notifications are lost. The limited-movie WebView is always open to remote debugging, including in release builds. Debugging should be on only for debuggable builds.

The Wi-Fi branch that checks `AppOpsManager` and finds the mode is not `MODE_ALLOWED` cancels `wifiTimerTask` and then does UI work directly. It dismisses `progressDialog`, calls `notificationManager.resume()` and `showWifiError(5, model.ssid)`, sends the Wi-Fi log and calls `unregisterWifiReceiver()`. This path is probably reached from the timer task or another background callback, so touching the dialog and views there can crash or silently fail. I'll keep the task cancellation where it is, since it is thread-agnostic, and move everything else into `runOnUiThread`. That keeps the order of dismiss, resume, error, log and unregister the same. Switching the whole function to a main-thread dispatcher would be broader than this fix needs. Note that when called off the main thread, the log and unregister now run asynchronously after the function returns.

In `onDestroy` the code posts message 3 to the notification handler and then clears `notificationManager.queue`. The manager appears to be shared state that outlives this activity, so clearing it drops notifications meant for elsewhere. I'll stop clearing the queue and leave the handler message alone. Someone still needs to check whether anything else relied on that clear to avoid stale entries.

For the WebView, `setWebContentsDebuggingEnabled(true)` is hard-coded. I'll derive the value from `applicationInfo.flags` and `FLAG_DEBUGGABLE`. That follows the runtime build flag without depending on a generated build-config class.

Tests should pin down three things. The failure branch's dialog dismissal and error display run on the main looper. Destroying the activity leaves queued notifications intact. WebView debugging is off for a non-debuggable build.